FirstTripTask still runs on the old service layer. It takes its stop as an opaquely named type, reaches the cache and endpoints through the component's service holder, and builds its next-trips request from the session. The other loader tasks are moving to the client-settings layer and device id, and this task has to move with them so the loaders stay consistent and keep compiling.

Right now FirstTripTask holds its stop as a.c.b.a.a.a.ah. It is unclear what that type is, apart from being the stop passed to the leg lookup. findTrip takes the RequestCache from component.services.cache and the TransitService from component.services.endpoints().transit(). It then builds a String key with nextTrips.byLeg(component.session, stop, fullRoute, flags) and casts the cached result to Departure. The sibling tasks (DetailTask, RouteTask, StopArrivalsTask, RouteLookupTask) are moving to component.clientSettings.requestQueue and getEndpoint().transit(), with deviceId passed in place of session. This task has to follow, or it is left pointing at a service holder that is going away.

My plan is to type the stop as TransitDetails and take the cache and service from clientSettings. The request becomes nextTrips.fetchByTrip with deviceId. It now returns a UrlRequest rather than a String, and I pass that straight to cache.get. Changing the constructor signature means every caller that builds FirstTripTask has to pass a TransitDetails, and those callers still need a look. The null-check and fill-in logic after the cache lookup stays as it is. A test should pin that fetchByTrip, given a stop and fullRoute, produces a request whose cached Departure comes back through findTrip.